When a Json instance is configured to decode enums case-insensitively, the alternate-names map built for an enum descriptor ignores that setting. Lowercased element names are never registered, so case-insensitive enum decoding cannot match values. Case-insensitive matching should resolve entries to the right element index.

Right now the map-building routine calls json.decodeCaseInsensitive(unusedDescriptor) and throws the result away. It then loops over every element and puts only the names from the element annotations into serialNamesMap, mapped to the element index. So when case-insensitive decoding is on, nothing in the map is keyed by the lowercased element name. A lookup done with a lowercased input probably misses. The simplest fix that matches how the code is already built is to keep the boolean and, inside the per-element loop, also put getElementName(i).lowercase() mapped to i. I do this in the loop rather than in a second pass so each element's entries are added together.

There are edge cases. If an annotated alternate name matches another element's lowercased name, the later put wins, so insertion order matters. An element name that is already all lowercase just adds an entry under its own name, mapped to its own index. The empty-map shortcut after the loop also needs a look, since it should still see these new entries when the flag is set. A test should decode mixed-case enum values with case-insensitive decoding on and check that they reach the correct constants. A second test should check that decoding with the option off stays as it is.